Recordings pulled from a device's edge storage can only be handled as if they play back in real time, because the edge storage settings have no way to express any other playback rate. We want a configurable speed factor for playing recordings back from the device, with real time as the default, so that importing recorded footage can run faster where the device allows it.

EdgeStorageParameter currently holds the mode, track, synchronization times, the start and trigger flags, and the optional time range. Every field gets its default from its initializer. The reader in VideoSourceParameter says that any EdgeStorage child that is absent keeps the value the constructor set. So I add a double playbackSpeed with a plain getter and setter, following the existing accessor style, and initialize it to 1.0. With that default, every existing configuration that lacks the setting keeps today's real-time behaviour. I use a double rather than an integer so that fractional factors can be expressed. I also add the value to toString, just before the trailing bracket, so that the logged dump shows it alongside the other settings.

The parsing probably belongs in the shared static reader that VideoSourceParameter is gaining, since VideoSourceCnf reads the section the same way. That needs a look so the element is read in one place only. I don't validate here: zero or negative values will need handling either in the reader or where the factor is used. Tests should pin down the 1.0 default, the set/get round trip, and that toString includes PlaybackSpeed.